The report list adapter gives the phone numbers for a status "4" report the local name `arList`. The name only says the value is an array list. It says nothing about what the list holds, so anyone reading the one-, two- and three-or-more-number branches has to trace the data back to find out. The calling activities have the same problem with `obj`, `arUser` and `downList`. I want these locals and the comments that mention them to say what they contain: driver phone numbers, reports, drivers, a command. Nothing users see should change.

For a report whose `report_status` is "4", the adapter reads the child item's array list through `getArrayList()`. That list holds the driver phone numbers. It then branches on size. With exactly one number, the first driver row is shown, its text is set and the number goes into the `driverLinear1` tag for the click handler to read back. With exactly two, the first two rows are shown. With three or more, all three rows are shown and anything after the third is ignored. The final else hides the rows, which is probably where an empty list ends up. After these branches, a comment says the fixed number row always shows "whatever arList holds".

The local name `arList` is the whole problem. It names a type prefix and nothing else. In a method that already juggles several views, texts, tags and listeners, a reader has to remember that this particular list is phone numbers. The Korean comments on each branch say "phone number 1 case" and so on, but only because the variable name doesn't. I'll rename it `numbers`. That matches what the list holds, and calls like `numbers.size() == 2` and `numbers.get(1)` read naturally.

I'm keeping this to a local rename on purpose. The accessor `getArrayList()` on the child item is just as vague. Renaming it would reach into the item class and every caller, though, and I'd want to check those separately before touching them. The three near-identical branches also invite a loop over the rows. That would change structure and risks subtle differences in how visibility and listeners are set per bind, so it doesn't belong in a naming cleanup. I'm also leaving the `report_status == "4"` check alongside `equals` exactly as it is, since this is not a behaviour change.

The comment below the branches has to change too. Once `arList` is gone, it would point at a name that no longer exists. I'll reword it to say the fixed number row shows however many numbers the report has. The comments about the list never being null and about at most three numbers showing still hold, so they stay. Every use of the old name inside the status "4" block has to switch over. That includes the `setText` calls, the `setTag` calls that the click handlers depend on, and the size checks. A missed one would fail to compile, so the compiler catches any leftover.

The same vague naming appears where the data is built and fetched, so I'll fix it there in the same pass. In the report list activity, `arUser` becomes `reports` and the inner `downList` becomes `drivers`, which lines up with the "drivers" JSON key and the `driver_phone` values collected into each child's list. In the notice, question list and report list activities, the command object passed to `AsyncTaskManager` goes from `obj` to `command`. None of these renames changes arguments, order or keys.

A test only needs to pin down that nothing shifts. A status "4" report with one, two, three and more than three numbers should show the same rows and texts as before. Each row's tag should carry the matching number for the click handler. The fixed number row should stay visible in all cases. On the activity side, the group and child lists should still pair one-to-one by index, with an empty number list when a report has no drivers.